The row lambda that composes one entry of the word list no longer builds. Its references to the composer types, the four-argument lambda interface, the lazy item scope, the color lookup helper, the composable-lambda factory and the Unit singleton all use names that the rest of the project has moved away from. Sibling row lambdas in the sync and word-selection screens are being brought in line at the same time. I want this file to compile against the names the project declares now, while each row renders exactly as it does today: the same colors for selected and unselected entries, and the same skipping behavior.

Today WordItemsContent implements el.Function4 and casts its arguments to c0.c_2, v0.Composer and v0.ComposerImpl. It fills the dirty bits for the items scope (4 or 2) and the index (32 or 16) only when the caller left them unset. It then builds the row unless the masked value equals 146 and the composer reports it can skip. When it builds, it picks the background and border colors through o6.f_2.k, re-provides the current local wrapped in Host, and hands a SyncScreenContent lambda made through d1.g_2.c to com.bumptech.glide.d_2.a. It returns rk.Unit.INSTANCE.

The need is purely one of naming. The other files moving alongside this one now refer to the composer as v0.o_2 with the implementation v0.s_2, to the four-argument interface as el.i_2, to the item scope as app.lazy.LazyItemScope and to Unit as kotlin.Unit. The fragment that supplies the callbacks switches its lazy delegates to kotlin.Lazy and kotlin.LazyThreadSafetyMode. It also builds its content with d1.f_2 instead of lambdas.ComposableLambdaImpl, so the lambda factory this row uses probably moves as well, to lambdas.ComposableLambdas. The color helper becomes app.state.ColorResources. If this file keeps the old names, the project stops compiling here, so every type reference has to follow, including the casts and the comment on the override.

I am keeping the logic untouched and changing only the names. The sibling files show a tempting alternative. They call the composer through readable methods such as changed, getSkipping and skipToGroupEnd. This file instead calls g, e, A, U, r, l and P. Rewriting those calls would be a behavior-sensitive edit riding along with a rename, and I cannot be sure the readable methods are the same members. So I leave the method calls as they are. I do need to check that s_2 still declares g, e, A, U, r, l and P with the signatures used here. I also need to check that i_2 declares the same four-argument invoke, so the override still binds. Some names stay unclear to me, such as s2.g_2 for the styles, g2.l3_2 and q3_2. I leave those alone because nothing about them is moving.

The edge cases are the ones the existing comments describe, and they must survive unchanged. With changed equal to 0 and both arguments unchanged, dirty becomes 2 | 16 = 18. Since 18 & 147 is 18, not 146, the row is still built. Only when the caller supplies bits that make the masked value 146 and A() reports skipping does the else branch call P. The index must still lie within words, or the get call throws. Selected rows must still take both colors from selectedWord and selectedWord_border. Unselected rows must still take the border from notSelectedWord_border.

Beyond this file, anything else that constructs WordItemsContent or passes it where the old Function4 was expected needs a look. The same goes for callers of the old color helper and lambda factory names. Making sure the project builds as a whole is the real acceptance check.

A test should pin down that the project compiles and that WordItemsContent is usable as an i_2 taking a LazyItemScope, an index, an o_2 and the changed flags. Rendering a list with one selected and one unselected entry should produce the selectedWord colors for the first and the unselected background and border for the second. A recomposition with unchanged inputs and the skip bits supplied should skip without touching words. The returned value should be kotlin.Unit.INSTANCE.